The free-order filter state object cannot be read or written under the names that the filters dialog, the free-orders service and the orders screen expect. Those callers talk about radius, payment types (cash, card, bonus, non-cash), a tariff or price block, and start and end sectors. The filter state keeps the same data in generically named fields. Today those callers cannot compile against it, or have to guess which field means what. The filter state should answer to those names, with the matching filter-store column recorded for each, so all three screens share one filter.

OrderState already holds everything the free-order filter needs, but under generic names. Booleans such as orderAccepted, completed, cancelled, arrived, started, acceptCash, acceptCard, acceptCoupon and showOnMap hold the flags. Doubles such as radius, lengthKm, waitMinutes, extraCharge and discount hold the values. Two candidate lists, pendingItems and pendingItemsCopy, hold the sectors. reset() clears pendingItemsCopy and calls rebuildSortedLists(), and probably clears the rest of the state too. The dialog, the free-orders service and the orders fragment ask for the filter in their own words: radius enabled and current distance, payment type enabled, cash, credit card, bonus, non-cash, price enabled with minimum price, kilometres included and per-km prices in and out of the city, start and end sector lists with their toggles, and a clear-all. None of those names exists on OrderState, so that is the gap.

I could rename the fields or add a separate filter model. Renaming would break whatever else uses the existing names, and those uses still need a look. A new model would split one piece of state in two. So I keep the storage and add thin accessors that map each filter concept onto one existing field, with a comment naming the filter-store column (is_radius_enable, is_payment_type_enable, price_enable, price_min_in, min_km_in, price_per_km_in, price_per_km_out). Several callers use different spellings for the same thing. Radius enabled and radius filter enabled both read orderAccepted. Price min and min price both read lengthKm. Per-km in and min price per km in city both read extraCharge. So each field gets a setter plus every getter spelling a caller uses. The sector getters hand back the live lists rather than copies, so the dialog can edit them in place. Clear-all delegates to reset().

The orders fragment colours its filter icon by which of the five filters is on. It asks with its own names, and each of those reads the same flag as the matching enable toggle: radius, payment, price, start sector and end sector. Turning a filter on in the dialog therefore lights the icon with no extra syncing. One edge case: because the lists are shared by reference, a caller that keeps a sector list across a clear-all sees it emptied. Another: every alias pair must point at the same field, or the dialog and the service would disagree silently.

Tests should cover round trips: each setter, then every getter alias for that field, returns the value. The icon predicates should track their enable flags. Clear-all should leave the end-sector list empty and probably the other flags off; how reset treats the rest still needs a look. The sector getters should return the same list instances that later edits affect. The callers in the dialog, service and fragment also need checking, to confirm they compile against exactly these names.